Logging calls across the app go through two sets of AppLogger methods: the numbered variants debug2 and error2, and the plain debug and error. We want every call site, including the init, execute, exit and main-activity launch messages in AbstractAction, to use the plain debug and error. That gives the codebase one way to log and makes it possible to drop the numbered variants later.

In AbstractAction, init, execute, exit and launchMainActivity each log a debug line through AppLogger.debug2, tagged "AbstractAction", with the action title and, in launchMainActivity, the open flag. The same numbered variants, debug2 and error2, show up in many other classes: Bluetooth devices, camera focus listeners, the SMS observer, the plugin DB helper and others. I can't retire those variants while anything still calls them, so every call has to move at once. I don't want to add another wrapper or alias that just adds one more entry point.

The change is mechanical. Each call keeps its tag and message string. Only the method name changes: debug2 becomes debug and error2 becomes error. I still need to confirm that AppLogger.debug and AppLogger.error take the same (String, String) arguments, and check whether the two sets filter or format differently. If they do, the output under a given log level could change. A search for debug2( and error2( across the project should come back empty once I'm done. A quick test should confirm that execute, exit and launchMainActivity still log the same text with the same tag.